The fragment view bindings, including the checkout success screen's, still go through two helper types whose names are unclear (`e.b.b_2` and `e.b.c_2`, with one-letter methods). They also read the hosting activity through a `host` field. That makes the bindings hard to read and keeps them out of step with the fragments and with the binding library the project already uses. The bindings should rely on that library's standard runtime helpers and use the fragments' real field names. Field lookup, casting and click behaviour must stay exactly as they are today.

Today each bound field is found in two steps. First `c_2.b(source, id, description)` looks up the view, then `c_2.a(view, id, description, type)` casts it. Each click handler is an anonymous `b_2` that overrides `a(View)`. Here there are three fields, `tvExplanation`, `clQueueInfo` and `tvQueueEstimation`, and three click targets. `btn_view_orders` opens the order detail. `iv_close` and `btn_return` both call `onBackPressed`. The view-orders handler reads the activity from `target.host` and casts it to `HomeActivity`.

The cause is naming. The call shapes match ButterKnife's required-view lookup, checked cast and click listener exactly, but under names nobody can read. I'll move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The activity field is probably called `homeActivity` on the fragments, so `target.host` becomes `target.homeActivity`. That needs a look in each fragment class before I rely on it.

I could hand-write `findViewById` calls and plain `View.OnClickListener`s instead, but that drops the description strings that make a missing-view failure readable. It also drops the debouncing the current listeners probably already provide. Swapping to the library's own helpers keeps the ids, descriptions and cast targets identical, so the behaviour should not move. The `Unbinder` contract and the stored `viewOrdersButton`, `closeButton` and `returnButton` references stay as they are.

The view-orders handler is order-sensitive. The comment says the host is read before `onBackPressed` closes the fragment, and the fragment is then shown on that same activity. I keep the read first, then `onBackPressed`, then `OrderDetailFragment.newInstance(target.orderInfo, Boolean.FALSE)`, then `showOverlayFragment`. Rapid taps on close and return could land close together, and the debouncing listener probably suppresses the second. That matches today's behaviour if `b_2` really was the same listener.

The same rename runs through the sibling bindings. `DynamicContentFragment_ViewBinding` changes both its imports and its `target.homeActivity` cast. `NewPasswordFragment_ViewBinding` also moves from `LoadingManager.execute` and `.api` to `subscribeWithDialog` and `.userService`, which I need to check against those classes. `OrderDetailFragment_ViewBinding` changes as well, and any further binding that imports `e.b` needs the same treatment. A test should pin down four things. Binding a layout that lacks a required id fails with an error naming the field. Each field ends up with the expected view type. Clicking `iv_close` or `btn_return` calls `onBackPressed`. Clicking `btn_view_orders` closes this fragment and shows an order detail, built with `Boolean.FALSE`, on the same `HomeActivity`.